The view holder that renders audio and text book rows in search results no longer matches the rest of the codebase. It still refers to the old names of the two row binding classes and to an old digit-localizing helper and colour-parsing helper, while neighbouring code has moved to the current utility and binding names. The search screen has to build again and show book rows exactly as before: the same cover, title, before-off and current price, price colour and theming for both row kinds. Any mismatch here breaks the whole search list.

Today SearchBookViewHolder has two constructors. One takes AudioBookItemBinding and sets layoutType to 0. The other takes TextBookItemBinding and sets layoutType to 1. Both the bind path and bindAction branch on layoutType and cast this.binding to the matching class. The audio branch turns on infinity mode on the cover, and the text branch passes false. Prices are built through PersianDigits.localizeDigits with the restricted flag from activity.restrictedUtiles. A non-empty book.priceColor goes through AppUtils.parseColor, and otherwise R.color.green is used.

Those names are the problem. Surrounding code is being moved onto current utility names: TextUtil becomes AppUtils, the toast helper becomes DialogQueue, EmailUtil's duties move to PersianDigits, and StringHelper becomes StringUtils. The row bindings this holder uses now go by BookRowBinding for the audio row and BookItemBindingBase for the text row. The digit helper to call is PersianDigits.getLatinDigits, which keeps the same argument pair of a formatted string and the restricted flag. The colour helper is AppUtils.parseColorOrDefault. Until the holder uses these names, it will not compile against the rest of the project.

I am doing a straight rename rather than merging the two branches around one shared binding type. The duplication is tempting, but the two branches differ on purpose: infinity mode, content description, and possibly layout details. Merging would be a behavioural refactor hidden inside a rename. I keep the layoutType mechanism and the one-to-one pairing between constructor, layoutType value and cast. I also update the class KDoc and the inline comments so they name BookRowBinding for 0 and BookItemBindingBase for everything else. A stale comment there would mislead whoever touches the casts next.

The main risk is that pairing. If a constructor stored one binding type and a branch cast to the other, the result would be a ClassCastException at bind time, not a compile error. So I check that every cast in the layoutType-0 branches reads BookRowBinding, and every cast in the else branches reads BookItemBindingBase. I also need to check the type hierarchy. If BookRowBinding happens to extend BookItemBindingBase, Kotlin overload resolution still picks the more specific constructor, but that is worth confirming. Likewise, both bindings must still expose cover, price, bookTitle, background and divider, because bindAction touches them directly.

On the helpers, I have not confirmed that getLatinDigits treats the restricted flag the way localizeDigits did. The surrounding comment says digits are localized according to that flag, so I need to read its implementation before trusting the rename. parseColorOrDefault probably falls back to a default on a malformed string, where the old helper may have thrown. If so, that only matters for bad server data, and the isNullOrEmpty guard still sends empty values to green. The callers that construct this holder, probably the search adapter, must pass the renamed binding types too. That needs a look alongside this file.

A test should construct the holder with each binding and run both bind and bindAction, proving neither cast throws. It should check the price text for a discounted book with the restricted flag on and off, so the digit form matches what users saw before. It should also cover price colour for a valid hex, an empty value (green), and a malformed value, pinning whatever the fallback is.